The billing code that reads the Google Pay channel id still casts the `sdk_id` lookup result to String. It does this in two places: when sending an owned purchase, and when handling an OOAP order. The cast adds noise and hides the real type of the map. I want those reads cleaned up to match the tidier style used across the module, with no change in behaviour.

In `BillingManager`, the code fetches the channel id twice with `SdkConfig.getInstance().getMapByName("com.mellerel.forgoogle.GooglePayMellerelImpl").get("sdk_id")` and wraps each result in `(String)`. This happens in the PURCHASED branch and again before the OOAP price is read. The other cleanup in this pass follows the same pattern: redundant `SkuDetails` casts, copied locals in the purchase listeners, and an index loop that becomes a for-each loop. Dropping the cast only compiles if `getMapByName` returns a map typed with String values. I still need to confirm that signature, and if it returns a raw or Object-valued map, that method has to change too.

I'm removing the cast rather than adding a typed helper for `sdk_id`. A helper would be a new abstraction for two call sites, and the expression reads fine without the cast. A missing entry still gives null, exactly as the cast did, so `setParam` sees the same input. A test, or at least a build check, should confirm that both paths still pass the configured `sdk_id` string through unchanged.